The navigation lambda that draws a screen for each view-model route still types its composer parameter and its nine casts with the unclear name g0.m_2. The neighbouring screen lambdas and content invokers now use the readable Compose runtime names, such as androidx.compose.runtime.Composer and ComposerImpl. This class should use the same readable composer type in its render method and its dispatch. That keeps it compiling against the renamed code, makes it readable next to its siblings, and leaves every route showing exactly the screen it shows today.

Today renderScreen takes an m.o_2 navContentScope, an l3.i_2 back-stack entry and a g0.m_2 composer. It reads screenIndex and the MainViewModel from fields and switches on the index. The four-argument dispatch below it has explicit cases 0 through 7 plus a default. Each one casts obj to m.o_2, obj2 to l3.i_2 and obj3 to g0.m_2, unboxes obj4 without using the value, calls renderScreen and returns unit. The class comment notes that indices 1 and 6 both draw showAccountReminders, so each case is independent even where two of them look alike.

The need comes from the coordinated rename around this file. NavigatorScreenLambda's renderScreen now takes androidx.compose.runtime.Composer and casts it to ComposerImpl. Its remembered-value check compares against ComposerCompanion.t. ContentInvoker and the i_2 lambda likewise take Composer and cast to ComposerImpl. If this class keeps g0.m_2, its signature no longer matches what its siblings pass around. The screen functions that renderScreen calls probably now expect Composer too, so the body would stop type-checking or would need extra casts. Using the same name everywhere also lets a reader see straight away that this parameter is the Compose composer.

I could change only the renderScreen signature and leave the casts of obj3 as g0.m_2. But then each case would cast to one type and pass the value on as another. That either fails to compile or leaves two names for one thing side by side, which is the confusion I'm trying to remove. I could also hide the difference behind a helper that does the cast once. That adds a layer that NavigatorScreenLambda doesn't have, and these two classes are structurally twins, so they should read the same. I'll write the fully qualified name in the signature and the casts, as NavigatorScreenLambda does, rather than add an import. The i_2 file does switch to imports, so either style works, but matching the closest sibling keeps a side-by-side comparison easy.

Behaviour must not change. The object arriving as obj3 is the same runtime instance whatever its static type is called, so the cast succeeds exactly when it did before. The m.o_2 and l3.i_2 types stay as they are. The unused obj4 unboxing stays too, since removing it would alter the dispatch for no reason. I have to keep all eight cases and the default in step. Missing one would leave a single route still typed the old way, and because the cases are deliberately independent, nothing would force it to be fixed along with the others.

The body of renderScreen still needs a look. If it casts the composer to the old implementation type or compares against the old empty sentinel, those need the same renaming to ComposerImpl and ComposerCompanion.t that NavigatorScreenLambda received. Any direct call into the old g0 helpers should move to the renamed runtime classes. Other files changing alongside this one need the same treatment, and I should search for any remaining g0.m_2 or g0.r_2 references so the rename is complete.

For testing, the build compiling is the first check. Beyond that, a test should drive the lambda for every screen index, 0 through 7 and one value that falls to the default, and confirm each still renders the same screen it did before. In particular, indices 1 and 6 must both still show showAccountReminders, and the NavigatorScreenLambda routes should be checked the same way.